The UI tests reach for two separate helper classes: one that reads texts, taps labels and finds views on an activity's screen, and another whose only job is to return the device's user record on the test server. Every test imports both, and the screen helper's names (`of`, `first`) do not say what they return. I want one screen helper with clearer names, and the device user available straight from the shared test base, so tests need fewer imports and read more plainly. The assertions and what they check must stay exactly as they are.

Right now `CinemaMyVideoTest` and the other UI tests import both `ScreenTexts` and `DeviceAccount`. They use `ScreenTexts.joined` for the polling `shows` check and `ScreenTexts.of` for the list of visible texts. `ScreenTexts.tap` presses a label and reports whether it found it, and in the video and series tests `ScreenTexts.first` finds the first view of a class. `DeviceAccount.user()` returns the `State.User` whose `collected`, `owned` or `studyLog` the test reads or writes, mostly while holding `server().state()`. Nothing is broken. The cost is two imports everywhere and names that hide meaning: `of` does not say "texts" and `first` does not say "view".

I'll fold the screen helpers into one `ScreenHelp` class. `of` becomes `texts`, `first` becomes `view`, and `joined` and `tap` keep their names and behaviour. For the user I'll expose `deviceUser()` on `AppTestBase`, so subclasses call it unqualified. It has to be static, because it is called from static helpers such as `logged()` in `MutilIntelResultsTest` and the static `Callable` in `VideoPlayTest`. I'm not adding an instance method or keeping a separate account class, because every caller already extends `AppTestBase`.

The null case has to survive: `deviceUser()` can return null before sign-in, and `MutilIntelResultsTest` and `VideoPlayTest` check for that. It must return the same live object, not a copy, so that puts made under the `server().state()` lock are still seen by the server. Every test that uses the old names has to move over. Whether the old classes can then be deleted still needs a look across the test tree. No new test is needed. The existing tests, unchanged in what they assert, are what pin down that the renamed helpers behave the same.